The pickup request screen's countdown keeps going after the screen is gone. If a scavenger accepts an order, the old timer still runs to the offer's deadline and then clears the pickup-in-progress state, even though the pickup is under way. Leaving the screen has the same problem. Separately, if accepting or rejecting fails because of a network or server error, the missed-order notification is switched off for good. A failed reject also shows the user nothing. The timer should stop with the screen. A failed accept or reject should leave the order missable, and a failed reject should show the error.

Right now `PickupRequestFragment` starts an anonymous `CountDownTimer` for the time left until `end_date` and keeps no reference to it, so nothing can stop it. `onTick` updates the ring, and `onFinish` raises the missed-order notification when `isCountingDown` is still true. It probably also clears `IS_PICKING_UP` at the deadline. Accepting replaces the fragment with `PickupScreenFragment2`, and the timer lives on. When the deadline passes, its finish logic runs against a view that no longer exists and wipes the flag that marks the pickup as under way. That is the real bug.

I'll keep the timer in a field and cancel it in `onDestroyView`, before calling super. I could cancel it in the accept success callback instead, but that misses every other way of leaving the screen, such as going back or the activity being torn down. Tying the timer to the view's lifetime covers all of them at once. It also matches how the neighbouring fragments now drop their receivers and timers in `onDestroyView`. The field can be null because the timer is only created once the end date has been parsed and the remaining time worked out, so the cancel needs a null check.

The second problem is in the callbacks. `pickedUpOrderApi` clears `isCountingDown` before the request goes out, so the missed-order notification can't fire once the user has acted. The reject path probably does the same. But when `onApiError` or `onApiFailure` comes back, nothing was accepted or rejected, yet the flag stays false. If that order then runs out, no missed-order notice appears. Both failure callbacks on both calls should set it back to true. The reject callbacks currently only dismiss the progress dialog, so the user never learns the reject didn't happen. They should show a toast the same way the accept path does: "Error: " plus the code on an API error, and the failure message on a failure. The timer itself is untouched in these paths, which is right because the user is still on the screen and the countdown should keep going.

One thing to watch: the success path for accept commits a fragment replacement, so `onDestroyView` runs after that and the cancel happens there. I don't need to cancel anything inside the callback.

Tests should pin both behaviours. After an accepted order and the switch to `PickupScreenFragment2`, idling the main looper past the offer's remaining time (61 seconds of fake time in the existing fixture) must leave `IS_PICKING_UP` true. Rejecting an order the server has withdrawn should show the error toast, keep `PickupRequestFragment` in place, and still let the missed-order notification fire when the countdown ends. The existing accept-error test already checks the toast and that the request screen stays.